In AddFoodToMealActivity, the two methods that set the ratio factor for saved and for viewed food keep the value from getQuantity() in a local called nmb. The name says nothing and makes the ratio logic harder to follow. Rename it so it clearly means the food's quantity, with no change in behaviour.

In setRatioFactorForSavedFood and setRatioFactorForViewed, the local nmb holds the result of getQuantity(). It is copied into mQuantity and then compared with 1 to decide how mNumberOfCups is filled in: 100 for "Gram" when ratioFactor is 1, or a formatted ratio otherwise. The abbreviation is unclear, and a reader has to trace it back to getQuantity() to learn what it means. Renaming it to quantity matches both the getter and the mQuantity field, so the comparison reads as what it is.

This is a pure rename within two method bodies. The final modifier stays on the viewed-food variant, the comparison against 1 stays as it is, and no signature changes. I'll check that no other local or lambda in those methods already uses the name quantity, because that would shadow it or fail to compile. No new test is needed, though existing behaviour around the quantity-equals-1 branch should still pass unchanged.